Screens across the app talk to each other over EventBus using bare integers: 39 and 40 for login and logout, 64 when a community favourite changes, 57, 50, 52 and others elsewhere. Nobody can tell what a number means without hunting for every poster and subscriber, and a typo silently breaks a notification. Every event should be referred to by a readable shared name. Behaviour must not change.

Right now `CommunityDetailActivity` posts `EventBusCenter<Any>(64)` after the collect state flips. Its `onMessageEvent` checks `evenCode == 39 || evenCode == 40` to reload community details with `isReFreshList` set false. Bare literals like these also appear in `MessageFragment`, `RentDetailActivity`, `LookHouseTabFragment`, `SelectRoleActivity` and `LoginActivity`. Only the comments say what each number means, so posters and subscribers are tied together by convention alone. I'll put named tags in `Constants.Tag` in the base package, such as `LOGIN`, `LOGOUT`, `UPDATE_COLLECT_COMMUNITY` and `UPDATE_COLLECT_RENT`, and import them wherever an event is posted or matched.

I could use an enum or separate event classes, but `EventBusCenter` takes an int code and `evenCode` is compared as an int everywhere. Plain int constants keep every existing subscriber working without touching the event type. The key rule is that each constant keeps exactly the integer it replaces. If one drifts, a poster and a subscriber in files I'm not editing stop matching. So every remaining literal use needs a look, in these files and in the others still to convert. Some chosen names are unclear against their comments; the tag for 50 is one. Those are worth a second look. A check should confirm that each tag equals its old number and that login and logout still trigger the reloads.